The article repository's product and colour queries return a stream type whose name and factory method are unclear, and callers cannot tell what they get back. They should return a standard RxJava `Observable` instead. The database work must still happen only when a caller subscribes.

Today `getArticlesForGivenProductAndColor` and `getArticlesForGivenProduct` return `k<List<Article>>`, built with `k.x` from a lambda. That lambda calls the DAO and passes the result through `uniqueArticleForEachPackSize`. The Javadoc says the query and the reduction run only on subscription, so `k.x` is probably a deferred callable factory. The same unclear names run through the other repositories and the Room DAO implementations, so signatures that cross them have to agree.

I'll import `io.reactivex.Observable` and build both results with `Observable.fromCallable`. I'm not using `Observable.just`, even though the code elsewhere uses it for empty lists, because it would run the query at call time and break the Javadoc promise. `fromCallable` keeps the work lazy, emits one list and then completes. In RxJava 2 it turns a null return into an error, so I should check that `uniqueArticleForEachPackSize` never returns null. Callers of both methods also need a look. A test should show that nothing runs until subscription, and that a subscriber then gets exactly one reduced list and completion.